A customer who is still logged in from an earlier session and taps the link in the password reset mail is taken straight to the home screen, so the reset screen never appears and the password cannot be reset that way. The reset link should always open the reset screen, whether or not a login is kept. There is also a smaller glitch: pressing back from the notice board shown after logging in returns to the login form with the notice board's top bar still visible. The login form should come back without that bar.

In onCreate the kept-login check runs first. If PreferenceHandler reports IS_LOGIN as true, it starts HomeActivity (for a sales rep on a tablet) or MainActivity, finishes, and returns. The code that reads the intent's data Uri, pulls the "token" query parameter and opens ChangeForgotPasswordFragment runs only later in onCreate. So for anyone with a kept login the reset link is thrown away before it is ever read. That ordering is the whole cause.

I'll read the link and its token at the top of onCreate and skip the kept-login redirect when a token is present. Later I'll reuse the same token when filling the fragment's bundle, so it is read only once. I'd rather not move the reset-screen code above the redirect. It needs the layout, the listeners and loginPresentor to be set up first. Keeping the existing savedInstanceState == null guard means a recreated activity doesn't stack a second reset screen. A link that has no token still falls through to the normal kept-login redirect.

For the back press, I'll override onBackPressed so it hides topbar before calling super. That way leaving the notice board leaves the bar hidden on the login form. This hides the bar on every back press from this activity. That is probably fine, since the login form itself shouldn't show that bar, but it's worth checking against the other screens hosted here.

A test should cover both. First, ask for a reset link, log in, press back, and assert the top bar is not shown. Then open the reset link while the login is still kept and assert three things: the activity is not finishing, the current screen is ChangeForgotPasswordFragment, and the reset succeeds.